The home fragment carries dead code. When it loads the home index it fills a parameter map for the request, and then never uses it, because the request builds its own parameters. During setup it also makes a standalone emptiness check on the stored uid and throws the result away. Please clean this up so the screen's behaviour and its request stay exactly the same.

In loadHomeIndex, a HashMap comes from new RequestParams().getParams() and gets uid, toFrom, version and channel put into it. That map is never handed to HttpClient. The request chain passes its own values through addParam, starting with uid and toFrom, which are the same expressions used for the map. Dropping the map does not change what gets sent. It also leaves RequestParams and HashMap unused in this file, so both imports should go. ApiConfig is still imported. I'd like to confirm it still has a use after this, probably ApiConfig.VERSION further down the builder chain. Separately, the initialisation code calls StringUtil.isEmpty(preferences.getString("uid", "")) as a bare statement. Its boolean result is thrown away, so it has no effect and can be deleted. StringUtil stays imported and needs a quick check for remaining uses.

I could pass the map into the client instead of the addParam chain. That would change how parameters are built, though, and I'm not sure the map's channel entry is part of the live request, so deleting the unused code is the conservative choice. No test asserts on the removed statements. A check should confirm that the home index request still carries the same uid and toFrom values and that pull-to-refresh setup works as before.